The settings screen's binding implementation no longer fits the binding class the settings activity works with. The activity is typed against ActNewSetBinding and refers to the cache row as toolbarLayout. The implementation still derives from an older binding and uses an older name for that row. The implementation needs to line up with ActNewSetBinding so the screen compiles and the clear-cache click still reaches the presenter.

Today SetFragmentBindingImpl extends SetFragmentBinding. Its constructor clears the tags on its five layouts, including cleanCatchLayout, and calls invalidateAll. When setModel runs, executeBindings attaches the SetPresenter-backed listeners, with the clean-cache listener going onto cleanCatchLayout. SetActivity, however, is declared with ActNewSetBinding, and it hides the cache row through toolbarLayout. This follows the same pattern as other screens, where the implementations' field names are being aligned with their generated base bindings. As written, this implementation refers to a superclass and a field that no longer match what the activity uses.

The smallest fix is to change the superclass to ActNewSetBinding and replace the cleanCatchLayout references with toolbarLayout. That covers both the tag reset in the constructor and the listener assignment. I keep the listener itself, modelCleanCatchAndroidViewViewOnClickListener, so the row's behaviour stays the same and only its handle changes. The other four layouts keep their names. The constructor comment still mentions cleanCatchLayout and bindings[3], so it probably needs a look. I also need to check that ActNewSetBinding's constructor takes the same view arguments in the same order. A test should confirm that after setModel, clicking toolbarLayout calls the presenter's clean-cache handler, and that the root tag is still set.